When someone reopens their earlier technician application, a previously submitted male sex does not show up. Only female is ever selected from the saved data. The form should select male when the saved sex is 0 and female otherwise, so the stored choice comes back correctly.

Right now displayInfo only sets radioFemale.isChecked to whether therapist.sex equals 1. When the saved sex is 0 (male), nothing gets checked. The form then keeps whatever the radio group already had, and the group's listener never fires, so sexType is probably never set from the saved record. That means a returning male applicant may see the wrong sex, or none, and the old value may not be sent again on resubmit.

I could set radioMan.isChecked = therapist.sex == 0 alongside the existing line. A single radioGroup.check call is cleaner, though. It picks exactly one button, and it triggers the same listener the comment relies on to update sexType. Any value other than 0 maps to radio_female. That departs from the old code, which checked female only when sex was 1, so I should look at whether sex can be null or some unexpected code. A test should load sex 0 and sex 1 and check both the checked radio and the resulting sexType.